When the user confirms the exit prompt, the spinner and disabled positive button never show, because the dialog is dismissed at once and the follow-up action only runs half a second later. The dialog should stay open with the progress state visible until the action runs.

Right now, in the confirming branch of onClick, ConfirmActionClickListener disables owner.dialog.buttonPositive, shows owner.progressBar, invalidates exitAskLayout and posts onDone with a 500 ms delay. Then, outside the if, it calls owner.dialog.dismiss() unconditionally. So the dialog closes right away in both branches, and the progress UI we just set up is gone before anyone sees it. Meanwhile onDone fires later with nothing on screen, and the existing comment even notes this mismatch.

I'll move the dismiss into the delayed runnable, ahead of onDone.run(), and add an else branch that dismisses immediately, so the other path behaves as before. I could dismiss inside onDone itself, but onDone is passed in from elsewhere and shouldn't have to know about the dialog. Dismissing before running onDone keeps the dialog from lingering over whatever onDone does.

A test should check two things. In the confirm path, the dialog is still showing with the button disabled before the delay passes, and it is dismissed with onDone run once after it. In the other path, the dialog is dismissed immediately.